Recording currently produces only the .lyb file at the recording path. Sharing and machine orders, however, read a .wav file that should sit beside it, at the recording path plus RecordSettings.getDefaultPath(). Because that file is never written, those features find nothing to use. Whenever saving is enabled, every recording, including one that is continued, should also produce this .wav file with the same audio.

Right now, when saveEnabled is set, the controller creates one AudioFileWriter for the path. It does this both when a recording starts and in continueRecord. Each data callback goes to that writer, and duration and size come from it. On stop the writer is stopped and set to null. Nothing ever writes a file at path + RecordSettings.getDefaultPath(), which is where sharing and machine orders look. I could convert the .lyb after stopping, but that would make stop slower and add a separate step that could fail. A second AudioFileWriter, fed the same buffer, keeps the .wav in step with the .lyb at every point. So I'll add a wavWriter field and manage it at each lifecycle point where writer is handled: create and start it next to writer in both start paths, write to it in the data callback, and stop it on stop. duration and size still come from the main writer only.

Start is now writer.start() && wavWriter.start(). If the first call fails, the second writer is never started. In the continueRecord failure branch I call stop on both writers, so I need to check that AudioFileWriter.stop is harmless on a writer that was never started. That branch nulls writer but not wavWriter, and the stop path does the same, so I should look at whether a leftover wavWriter reference matters. I also need to check the failure handling in the first start path, which sits outside what I'm touching. Tests should check three things. After start and stop, the .wav exists and holds the same samples as the .lyb. A continued recording extends both files. With saving off, no file is created.